A carrier cannot place a bid on a job for itself through the view model's transaction bid call. The call insists on a partner key, which a carrier bidding on its own behalf does not have. Carriers should be able to place their own bids directly.

In BiddingViewModel, bidForTransaction takes carrierKey, legType, bidPrice, jobKey and a required partnerKey. It builds a BidRequest holding one CarrierBidRequest and passes partnerKey through. Its doc comment describes it only as a partner bidding for one of its carriers. The method above it, which builds its request from an ownerId, already passes an empty string in that slot. So an empty partner key probably means "no partner", though I'd confirm how the use case and backend treat it.

I'll give partnerKey a default of "" rather than add a separate carrier-only method that would duplicate the request-building. I'll also update the KDoc so it covers a carrier's own bid. Existing partner callers pass the key explicitly and keep working. Callers that skip it by using named arguments get an empty key. A test should check that a bid without partnerKey produces a BidRequest with "" as the partner key and the given carrier, price and job.